The message handlers in the collection and play-history screens switch on bare numbers such as 1, 64, 65 and 10001. A reader cannot tell what these mean, and the handlers can quietly drift from the adapter and request code that send them. The handlers should match on the named values the senders define, with no change in behaviour.

Today, CollectActivity.handleMessage switches on what 1 for the adapter's selection set. It uses 64 and 65 for the synchronize request's episode results, and it checks arg1 against 10001 for success. I plan to replace these with CollectAdapter.SELECT_MAP, HttpRequestConstant.CODE_SYN_SUCCESS and CODE_SYN_FAILED, and BaseBuild.Request_Success. That means importing BaseBuild and HttpRequestConstant. PlayHistoryActivity has the same handler, so it gets the same treatment using PlayHistoryAdapter.SELECT_MAP.

This only holds if each constant equals the literal it replaces. I still need to confirm that SELECT_MAP is 1 in both adapters, the sync codes are 64 and 65, and Request_Success is 10001. They also have to be compile-time constants, or Java will not accept them as case labels. A failed request also sends what 1 with a String. The instanceof Set guard keeps handling that, and the comments say so. A quick test should send a Set with what 1, and a sync message with the success code and a list, and confirm mSelectMap and the episode strings are applied as before.